The upload worker no longer lines up with the shared cloud helpers. It still uses the old names for deriving an account's folder and for reaching the cloud data source. Subclasses of this open worker also cannot report per-file progress. Uploads should go to the same account folder the file listing reads from. Subclasses should be able to publish progress the same way the base worker does.

Right now `UploadWorker` turns the token into `uuid` through `PathUtils.deriveUuid`. It loads already-uploaded names and the current file count through `CloudDataSource.currentInstance()`. `CloudDataSource` locates each account's folder with `PathUtils.toPath(id)`, which is a UUID built from the id's UTF-8 bytes. If the worker derived its folder any other way, it would upload into one folder while the listing reads another. So I derive `uuid` with `toPath` too, and both sides always agree for the same token. A blank token still returns failure before any derivation. For the data source I switch to `getInstance()`, which matches how `VipManager` and `CloudManager` are reached. `isUploadLimitReached` keeps comparing the fetched count with `>=` against `VipManager.getInstance().code`.

Because the class is `open`, I make `reportProgress` protected rather than private. A subclass can then put the same `INDEX_KEY` progress data without duplicating the builder. I still need to check for other callers of `deriveUuid` or `currentInstance` across the project. A test should pin that the worker's `uuid` for a token equals `PathUtils.toPath(token)`, and that the limit check flips exactly when the count reaches the VIP code.